The header's included list in HeaderBinding is typed as the untouchable-list binding, but the layout it wraps now includes the shared recycler base layout. The binding type has to match the included layout so the header and its subclasses compile and bind the right child.

HeaderBinding today declares headerInclude as an UntouchableListBinding and takes one in its constructor. Subclasses like RideIndicationsContainerBinding cast bindings[3] to that type and route child changes through onRideIndicationsChanged with the same type. If the included layout is now the recycler base layout, the generated child binding is a RecyclerBaseBinding. The cast would then fail at runtime, or the code would not compile once the old binding is gone. The fix is to change both the field type and the constructor parameter to RecyclerBaseBinding.

I am not adding a common supertype or keeping both types. The include refers to exactly one layout, and the field type should say which one. Each subclass has to change together with this file: the constructor cast, the cast in onFieldChange case 1, and the parameter type of onRideIndicationsChanged. The header layout XML that holds the include probably needs a look too. The dirty-flag handling stays as it is. A test should inflate the container and check that headerInclude is a RecyclerBaseBinding and that a change in the child still sets bit 0x2.